The interface that supplies an image URL and caption to the picture display block is named PictureItem2. The name gives no clue to its purpose and suggests a second version of something. Rename it to something that describes its role. Behaviour stays the same, and every implementer and consumer keeps compiling.

TruckInfo.getTruckPictures builds a list of PictureItem2 from picParams. It filters by picture type, with 101 among the truck-related codes. VerifyPicture implements that interface, and PictureDisplayBlock's setPictures, its adapter's setItems, and onBindViewHolder all take or hold PictureItem2. The interface itself only declares getPicUrl and getPicName, and its doc comment ties it to PictureDisplayBlock. So the "2" suffix says nothing, and PictureDisplayItem states the intent directly.

This is a pure rename inside the same package. I change the interface declaration, VerifyPicture's implements clause, PictureDisplayBlock's signatures and field, and here the import plus the getTruckPictures return and list types. The filtering loop stays untouched. Because generics are invariant, every List<PictureItem2> has to move together, or the call into setPictures stops compiling. I still need to grep for any other implementers or callers. Compiling the project is the main check. A test on getTruckPictures' filtering would show the behaviour is unchanged.